When a sync is attempted with no network connection, the failure status that gets recorded carries a zero timestamp instead of the time the attempt happened. Anything that reads the last sync status therefore cannot tell when the offline failure occurred, and may show or compare it as a very old event. The offline failure should be stored with the current time, and the listener should still receive its error as it does today.

In the offline branch of AppSyncManager, after IdUtils.isConnected(application) returns false, the code reads Prefs.store into a local that is never used. It then calls Prefs.postStatus with new SyncStatus(3, 0L, 2, null). The trailing 2 and null look like a defaults mask passed to a constructor with default arguments, though that is unclear. The second argument is a literal 0L, so the stored error status always says it happened at time zero. That is the bug. The status code 3 is fine, and the listener's onError call afterwards does not need to change.

I plan to build the status with the plain two-argument form, SyncStatus(3, System.currentTimeMillis()), and hand it to Prefs.updateSyncStatus. That replaces both the postStatus call and the unused store local. I would rather not keep postStatus and only swap 0L for the clock. A single update entry point is probably the intended way to change sync status, but I still need to check that it persists and notifies the same way postStatus did. A test should force the offline path and assert three things: the recorded status has code 3, its timestamp falls between the clock readings taken before and after the call, and the listener's onError is still invoked.

There is also some related upkeep in this file. The coroutine that writes the sync log message is now named LogCoroutine instead of AppLogTask, so all three launch sites have to use the new name. They keep the same arguments, (app, true, true, message, null). They also keep the same launch through CoroutineLauncher on IoDispatcher.INSTANCE with flag 2, one of them on GlobalScope.INSTANCE. Nothing else about the logging behaviour should change.